On the three-tab flash-sale screen, goods sometimes show up under the wrong date. If I switch tabs while a list is still loading, the results land in whichever tab I am on when they arrive. If I swipe to the second or third tab before the dates have loaded, that tab stays empty for good. When a "load more" request fails, the spinner never settles and the next attempt skips a page. Each tab should always show its own date's goods, should load once its date is known, and should be able to retry a failed page.

Right now every list response is routed by switch_page, the index of the tab on screen at the moment the response arrives. getData sends its request with the flag "get" and addData with "add", and the response handler checks switch_page == 0, 1 or 2 to decide which list to rebuild or which adapter to append to. addData also uses switch_page to choose which page counter (page1, page2 or page3) to increment. Nothing in the flag says which tab asked, so the response only ever follows the current tab.

That is the cause of the misplaced goods. The user can tap a tab or swipe while a request is in flight. onPageSelected updates switch_page, and when the response arrives it builds a new adapter for the wrong list, bound to the wrong tab's load-more. The second problem comes from ordering. time_id2 and time_id3 are only set when the classify response arrives. If tab 1 or 2 is shown before then, the click handler or onPageSelected sets init_list2 or init_list3 and calls getData with a null id. The flag then blocks every later attempt, so the tab stays empty. The third problem is that a failed "add" response is simply ignored. The page counter has already been incremented and the adapter is never told the load failed.

The fix is to have each request carry the index of the tab that sent it. The listener callback only gives me the flag back, so I will add the index to the flag: "get0" to "get2" and "add0" to "add2". getData and addData will take the tab as a parameter. The handlers match on startsWith for the kind of request and on the exact flag for the tab. I considered dropping a response when switch_page no longer matches the tab that sent it. That would throw away good data, and because the init flag is already set, the tab would never refetch. Routing by the sender's tab is simpler and loses nothing. switch_page stays, but only to record which tab is showing.

For the early-visit case, the first-visit checks will also require the tab's time id to be non-null, so they neither set the flag nor fire a request too early. In the classify handler, after loading tab 0, I will also load tab 1 or 2 if switch_page names it and its flag is still unset. A tap followed by the onPageSelected that setCurrentItem triggers must still produce only one request, and the flag continues to ensure that. For a failed "add", I will decrement the asking tab's counter and call loadMoreFail on its adapter, so the next load-more asks for the same page again. adapter1 to adapter3 exist by then, because their load-more listeners are only attached when a "get" response builds them. The success branch becomes the else of the failure check, so NetResult.isSuccess is still evaluated once per "add" response. It probably reports the error to the user itself, which is worth confirming.

The class comment and the init_list2/init_list3 comment describe routing by switch_page and loading on first visit only, so both need rewording. The comments inside getData, addData and onPageSelected need the same update.

Tests should cover several cases. A "get" issued on tab 0 whose response arrives after switching to tab 2 should still fill list1. Showing tab 1 before the classify response should produce exactly one request for tab 1 once its time id is known. A tap on a tab should still send a single request. A failed load-more on tab 1 should leave page2 where it was, and the next load-more should request that same page again.